The types in this composable-wrapper code have misleading names. The value that CompositeFunction2 and similar classes carry as `scope` is really a layout modifier chain, the kind that tagging helpers produce and that is passed along as `modifier`, yet its type is named for an execution scope. The composer is cast to a UI-specific composer type. Both types should be renamed for what they are, consistently across every wrapper and render call. That makes the code readable and keeps signatures in line with the render functions. Runtime behaviour must not change.

Right now CompositeFunction2 stores `scope` as an ExecutionScope and takes it in both constructors. In each variant branch it casts the composer argument to UiComposer before calling ScreenComposables.render or SlotComposables.render. In the ScreenComposables branch the flags are Bits.updateFlags(changedFlags | 1). The value in `scope` is a modifier, though. The option renderers and HomeSectionsComposable get it from TaggedModifiers.tagged or UiHelpers.keyed, and SubcomposedContent stores leading and trailing icons, prefix and suffix under the same type. The name ExecutionScope hides that. UiComposer is likewise just the general composer.

I want this to be a pure type rename to Modifier and Composer, not an adapter or an extra cast layer. A wrapper would add an allocation on every recomposition for no gain. Leaving the old names and casting between them would keep the confusion in place. The field is still called `scope`. Renaming it is a separate choice, and I leave it as is so the constructor call sites stay stable. The variant byte, the argument order and the flag handling stay exactly as they are.

The same rename has to reach ScreenContentLambda, SubcomposedContent, the option renderer, HomeSectionsComposable and probably more files. The render signatures in ScreenComposables and SlotComposables also need a look to confirm they accept Modifier and Composer. A compile check catches most of this. A test should pin down that each variant forwards the same modifier and composer instances unchanged, and that bit 0 is still set on the flags passed to render.